After a user logs out, their recently used places are still there for the next person who logs in, and still show up in location search. Logging out should wipe the stored recent places so no one else sees them.

UserDataCleanupTrigger already starts a collector in a fresh MainScope and calls updateData on a data store for every emission. But the flow it collects comes from e0_2.k, whose meaning is unclear, and the cleared state is built from RecentPlacesClearAllContinuation through localDataSource.dataStore. I can't tell from this code which session emissions actually reach the wipe, or what the cleared value really is. The trigger is also probably never wired into app startup. I'll collect userDataFlow.onLogout() so the intent is plain: only logout clears. Then I'll write an emptyList() straight into recentPlacesDataSource.places. I'll need to check that onLogout in app.session exists and behaves that way, and that the places repository really exposes that store.

In AppComponent, the trigger has to be added to applicationCreationListeners. It gets a UserSessionService and the places repository, the same way the other session listeners are built. Each invoke starts another collector, so it should run once, at creation. The test should log in and pick "Te Papa" as a start location, then check that it appears in recent. Next it goes through the lock screen's log-out flow, confirms the logout, and asserts that places("") is empty in a freshly obtained LocationViewModel.